Across the Robolectric job tests, the app's static state outlives each test because the classes stay loaded while the clock and data folder are fresh. This means FastClickUtils's last tap and FileProvider's cached folders leak. Every test class copes on its own, or patches the clock. One shared per-test reset should replace those scattered workarounds, so that new tests don't need to remember them.

Right now HomeJobsTest has a @Before, forgetEarlierTaps, that reflects into FastClickUtils and sets its static lastClick to -1000. MineJobsTest carries a copy, and LinkJobsTest and DetailJobsTest call HomeJobsTest's version through a new instance. LaunchJobsTest instead moves SystemClock forward an hour before a tap. The cause is the same everywhere: Robolectric restarts the clock per test but keeps the static fields. FileProvider's static sCache of roots also probably keeps pointing at an earlier test's data folder. Every class already calls AppDriver.closeAll in @After, so I am moving both resets there. That covers every class, including future ones, and drops the cross-class call into HomeJobsTest.

Resetting in @After instead of @Before means the very first test runs with the initial lastClick. That is probably fine, but it still needs a look. A reflection failure should surface as an IllegalStateException rather than being swallowed. Then I can delete the @Before methods, their imports, and the SystemClock jump. Running the tap-dependent tests in either order should pin this down: each one has to pass its first click with no clock tricks.